WidgetUiUtils in app.widget.ui2 lumps unrelated UI together: the home screen's widget type chooser and help dialog, the configure screen's confirm dialogs, and the widget settings screen. Split it into focused pieces so each screen's UI is easy to find and change on its own.

Today HomeActivity calls WidgetUiUtils.TypeSelector for the ChooseWidgetType state and WidgetUiUtils.ActionButton for the help dialog. WidgetConfigureActivity calls WidgetUiUtils.ErrorMessage for its two confirm dialogs, and the settings code calls WidgetUiUtils.WidgetSettingsScreen. I am grouping these by purpose. The type chooser gets its own holder. The help dialog and the configure confirm dialogs are both simple message dialogs, so they can share one holder along with a private label-action helper. The settings screen gets a third holder. I am keeping the method names and @JvmStatic so the Java call sites only need their class name and imports updated. Adding thin forwarders on WidgetUiUtils would keep the grab-bag around, so I am not doing that.

In HomeActivity, the one WidgetUiUtils import becomes two imports, for the chooser and the dialogs. The arguments stay unchanged: TypeSelector gets (uiComposable, function13, composer, 0) and ActionButton gets (null, function03, composer, 0). The modifier passed to ActionButton is ignored. Every other caller also has to move, and any remaining users of WidgetUiUtils still need checking. A test should confirm that picking a type still sends OnWidgetTypeDialogSelect, and that both OK and dismissing the help dialog run onDismiss.